The query classes still use the old view-reference type `LayerViewRef` in their constructors. The rest of the lightspeed code has moved to `TLspContext`. `TerrainPickQuery` has to accept the same context type as its parent `PickQuery`, so that terrain picking keeps compiling and callers can pass one consistent context object.

`TerrainPickQuery` extends `PickQuery` and has one constructor. That constructor takes a `PickQuery<T>`, a `LayerViewRef` context and an `ILcdBounds` surface, and passes all three straight to `super`. `PickQuery`'s copy constructor now expects a `TLspContext` instead of a `LayerViewRef`. It also stores and returns that type from `getContext()`. So this subclass no longer matches its parent and will not compile. The fix is simple. I swap the `LayerViewRef` import for `com.luciad.view.lightspeed.TLspContext` and change the constructor's parameter type. The body and the Javadoc stay as they are.

I do not keep an overload that takes the old type and adapts it. The surrounding classes (`CandidateFilter`, `TileVisibilityChecker`, `ModelUpdateTask`, `TextFont`) are moving to the new type outright, so a bridge would only keep `LayerViewRef` alive. Whoever constructs `TerrainPickQuery` probably already has a `TLspContext` from `PickQuery.getContext()`, but those call sites still need a look. I will test that a terrain query built from a parent query keeps the given context and shape and always reports `fullView`.